Each run of the minidlna-backed DLNA test leaves a temporary "minidlna" directory behind. It holds the generated media folder with its WAV files and whatever else the server writes there. Repeated runs pile up these directories in the system temp area. The test should remove its own scratch directory when the media server is shut down.

MiniDlna's constructor creates a temp directory with Files.createTempDirectory("minidlna"), builds media/Album under it, and writes two WAV files there. The base File is only a local variable, though. close() destroys the process, and force-destroys it if it hasn't exited within 5 seconds, but it never touches the directory. Nothing else can reach the directory afterwards, so I'll make base a final field and delete the tree at the end of close(). Doing it after waitFor matters, because the server should no longer be writing files when the delete runs.

File.delete() refuses non-empty directories, so a single call on base isn't enough. I'll walk base with Files.walk and sort the paths in reverse order so children come before parents, then delete each one. The stream needs to be in try-with-resources so the directory handle is closed. Per-file delete failures are ignored, which fits best-effort cleanup. A useful check is that the temp directory no longer exists once close() returns.